StartFlowTest's acceptPrompt assumes the splash prompt is always an androidx AlertDialog and clicks its positive button directly. If the prompt is a framework AlertDialog, the test fails on the cast. The test should accept the prompt the same way the shared test driver does, so its prompt handling stays consistent.

Right now acceptPrompt in StartFlowTest takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat AlertDialog, and clicks BUTTON_POSITIVE. After that it idles the main looper and reads the next started activity for result. AppDriver already has an answerPrompts(Activity) helper that does the same job more carefully. It checks whether the latest dialog is an androidx or a framework AlertDialog before picking the positive button, and its doc says it also allows permission requests. The helper is private, so the test cannot reach it and instead carries its own narrower copy.

I'd rather relax answerPrompts to package-private than copy its instanceof branching into the test. One version keeps the two in step. I assume both classes share a package, which is probably true, but I need to confirm it. Once the test calls the helper, the imports for DialogInterface, AlertDialog and ShadowDialog are no longer used and can go. The test should still check that accepting the prompt leads to the expected activity-for-result start.